The ad break view model still compiles against the old event API: the earlier listener interfaces, the old ad start and ad break event classes, and the old event source packages with their subscribe/unsubscribe calls. The rest of the player, including the state holder and the player controller, is moving to the shared player event API and the SDK web event sources. This class needs to move with them so the build works and there is one event model. Nothing users see should change: the overlay hides for an ad break and shows again after it, and listeners are released on destroy.

Today AdBreakViewModel implements StateListener, PlaybackListener and AdMetadataListener from the old app.api.events packages. It takes a PlaylistEventSource and an AdEventSource from core.player.events.sources. In its constructor it subscribes itself to PLAYLIST_ITEM, AD_BREAK_START and AD_BREAK_END, and in destroy it unsubscribes from all three. onAdBreakStart receives an AdStartEvent and sets visibleData to false and adBreakData to true. onAdBreakEnd receives an AdBreak and does the reverse. The interface names do not say which callback each one carries, which is part of why this file is hard to follow. I will need to look at the playlist item handler further down to see whether its parameter type also changes.

The change is needed because the surrounding files no longer use these packages. The state holder now pulls AdBreakStartEvent, AdBreakEndEvent, AdBreakInfo, PlaylistItemListener, AdBreakStartListener and AdBreakEndListener from player.events. It takes its sources and event types from sdk.core.base.web.events.source and sdk.core.base.web.events.type. The playlist source there is ItemEventSource, not PlaylistEventSource. If this view model stays on the old imports, it either fails to compile or keeps a second event hierarchy alive just for itself. The new listener interfaces are also named per event, which makes it clear which interface requires onAdBreakStart and which requires onAdBreakEnd.

I could put a small adapter in front of this class that turns new events into the old types. That would leave the rest of this file untouched. I am not doing that, because the other classes are moving in one step and an adapter would keep the old types around with no remaining purpose. The plan is to swap the imports and implement AdBreakStartListener, AdBreakEndListener and PlaylistItemListener. The constructor parameter becomes an ItemEventSource. I keep the field name playlistEvents so the body does not churn. Subscription calls become addListener and removeListener on the new sources. The event type constants, PlaylistEventType.PLAYLIST_ITEM and AdEventType.AD_BREAK_START and AD_BREAK_END, keep their names in the new type package, so the registration keys stay the same.

Lifecycle must stay exactly as it is. The comment explains that listeners are registered in the constructor, not in bind, so they are dropped only in destroy. Whoever constructs this view model now has to pass an ItemEventSource, and I need to check every caller. destroy must still call removeListener on adEvents before setting adEvents to null, as the existing comment requires. Moving the null assignment earlier would make those calls fail. Each removal also has to use the same event type key as its matching add, or the view model would leak and keep toggling the overlay after destroy.

The visibility logic stays unchanged. The start handler still hides the overlay and marks the break active, and the end handler shows it again and clears the flag. Only the parameter types change, to AdBreakStartEvent and AdBreakEndEvent. Neither handler reads its argument today, so no field access needs remapping. AdBreakInfo keeps the same simple name in its new package, so any use of it later in the file should still resolve, though I will confirm that.

A test should build the view model with fake sources. It should check that addListener is called once for each of the three event types with the view model as the listener. It should check that destroy removes the same three registrations. It should also check that a start event makes the visibility data false and the ad break data true, and that an end event flips both back.